The staggered-parking pay page has no test for the case where the configured payment list holds only WeChat and WeChat is not installed. We want coverage that the page still opens, shows the amount and settles on WeChat, not hanging or choosing nothing.

The pay page reads its payment options from the stored "sys_app_pay_text_json" index, and the existing tests around it check things like is_pay and whether a dialog is shown. What nobody checks is the narrow case of a one-entry list whose only mode, WeChat (paymode "2"), belongs to an app missing from the device. The selection logic probably treats uninstalled apps specially, so this is where the page could end up with no selected mode. I would rather pin the current behaviour with a test than change production code, so I leave the environment as it is instead of faking an installed WeChat.

The test stores the single-entry JSON and opens P2pstaggerParkPayActivity with an order whose shouldpay is 1500. It waits for "￥15.00" to confirm rendering, then waits up to 10000 ms for isSelectPayMode. It pumps a further 300 ms so any late reselection can land, and asserts that paymode is "2".